The WebViewActivity instrumentation test does not compile. The fake web resource error it builds for the host-lookup failure case uses an error code the compiler cannot resolve. The test should build again so the page-load failure path is covered with the real Android constant.

The test builds an anonymous WebResourceError whose getErrorCode returns a bare ERROR_HOST_LOOKUP and whose description is "net::ERR_NAME_NOT_RESOLVED". It then passes that error to client.onReceivedError. That constant belongs to WebViewClient, not to WebResourceError. Inside the object's scope, nothing brings it into view, so the reference is unresolved and the whole test class fails to compile. That blocks every test in it, not just this one.

I'll import android.webkit.WebViewClient and qualify the constant as WebViewClient.ERROR_HOST_LOOKUP. I could write the numeric value as a literal, but that hides the meaning and could drift from the platform value. A static-style import of just the constant would also work. The qualified name makes it obvious at the call site where the code comes from. Nothing else needs to change. The test should still check that onReceivedError, given a host-lookup failure, drives the activity into whatever error state the later assertions expect. Those assertions probably need a quick look to confirm they still match.